In the calendar date dialog, tapping a day does not always register the picked date. On some Android versions the date passed on, whether immediately in auto-select mode or later, is the old one and not the tapped day. The dialog should report whichever day the user actually tapped.

Today onSelectedDayChange receives the tapped year, month and day as i, i1 and i2, but ignores them. When autoSelect is on and a dateListener is set, it builds the result from calendarView.getDate(). On some Android versions a tap does not move the value getDate returns, so the listener gets the previously set date. Any other code in the dialog that reads getDate probably has the same problem and needs a look.

I could pass a Date built from the callback arguments straight to the listener. That only fixes the auto-select path, though. Writing the tapped day back into the view with setDate means every later getDate read agrees with it. I build a Calendar from getInstance and call set(i, i1, i2), which keeps the current time of day; that should be harmless. The month comes in zero-based, which matches Calendar. A test should tap a day that differs from the initial one and check that the reported date matches that day.